On the search screen, the related-words panel appears even when the suggestion request returns no words, which leaves an empty box. It also stays visible when the user comes back to the screen. It should show only when there are suggestions and should start hidden on resume, so stale or empty suggestions never linger.

In the search presenter, the callback that receives related words builds an ArrayAdapter from `words`, puts it on `getRelativeWordListView()`, and then always makes `getRelativeWordLayout()` VISIBLE. When `words` is empty, the user sees an empty container. `onResume` resets the history section: it hides it when `LastSearchStore.getHistory()` is empty and always shows tags. It does nothing to the related-word layout, so a panel from an earlier query stays on screen after the user returns.

The fix follows the pattern the history container already uses. Visibility depends on `words.isEmpty()`, and `onResume` sets the related-word layout to GONE before it rebuilds history. I'd rather not skip setting the adapter when the list is empty, because that leaves old words in the list view. A test should check that an empty result keeps the layout GONE, that a non-empty result shows it, and that resuming hides it. Other code paths that show the layout probably need a look too.